The barcode scanning screen does not build. It refers to Google Play Services classes and methods by short names such as `com.google.android.gms.e.a.b`, `c.a_2` and `a()`, which the published Play Services libraries do not appear to offer. The same is true of the barcode tracker and its factory. I want the scan feature written against the public Mobile Vision and Play Services availability APIs so that it compiles and can be maintained. Scanning should behave as it does now: it detects a barcode, formats the serial and returns it with the barcode-path marker.

Right now `BarcodeCaptureActivity` builds its detector from `new com.google.android.gms.e.a.b.a_2(context).a()` and attaches a processor through `c.a_2(barcodeFactory)`. It checks readiness with `b()` and reads the barcode's value from a field named `c`. Play Services availability is checked through `com.google.android.gms.common.c.a().a(...)`. I can't match these names to anything in the public API, so the activity won't compile. `BarcodeTrackerFactory` and `BarcodeTracker` use the same kind of names, so all three have to move together.

The intent of each call is clear from the surrounding comments, so I'll map them to the documented API. The detector becomes `BarcodeDetector.Builder(context).build()`, and the processor becomes `setProcessor(new MultiProcessor.Builder<>(barcodeFactory).build())`. The readiness check becomes `isOperational()`. The availability calls become `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and `getErrorDialog(...)`. In the factory, the listener interface and `create` take and return `Barcode` and `Tracker<Barcode>`. The tracker's empty callbacks become `onNewItem`, `onUpdate`, `onMissing` and `onDone`. I could write some local wrapper in the app to keep the short names working, but that would hide the real API and add code for no gain, so I'll use the published types directly.

The least obvious part is the value field. `Barcode` exposes both `rawValue` and `displayValue`. I'm reading the old field `c` as the display value, and that choice is worth a second look. Either way, `formatSerial` turns anything that isn't a 10-character value with no spaces into "0000 000 000", so a wrong pick would show up as the placeholder, not as a crash. The control flow stays as it is. A false `isOperational()` still only logs and may show a toast before the camera source is built. A nonzero availability code still shows the dialog and then carries on with starting the camera. I'm keeping those paths as they are, not reworking them here.

Other pieces need checking too. The build file probably needs a declared Play Services vision dependency, and any other caller of the listener interface has to move to `Barcode`. Camera and detector code can't be meaningfully unit tested without a device. What a test can pin down is the serial formatting the scan result depends on: a 10-character value formats as "0123 456 789", and a value with a space or a null falls back to "0000 000 000".